The takeout (外卖) settings test stops after checking that the delivery fee is saved. It never checks that the auto-accept choice is saved for this shop, or that reopening the settings screen reads back what was stored. A regression could silently lose the shop's settings on reopen, and the test should catch that.

Today the WaiMaiTest settings flow edits the delivery fee. It feeds the edit activity's result back into WaiMaiSettingActivity and asserts that peisongfeiBtn shows "6元". Nothing covers jiedanBtn, and nothing checks that a freshly started screen shows the stored values rather than what the current instance holds in memory. I want to click jiedanBtn and return a chooser result with istype "0". Then I wait until StandInServer.lastForm("takeout/setshop") exists and carries auto_accept "1". That pins down how the choice maps to what is sent to the server. I wait on the server form instead of sleeping, because the save is asynchronous.

Next I start a new WaiMaiSettingActivity and wait for peisongfeiBtn to read "6元". That tells me the load has finished before I assert that jiedanBtn reads "开启" and chongfuBtn reads "周一/二/三/四/五". A new instance is the point, since asserting on the old one would prove nothing about read-back. The test needs the StandInServer import. The matching MeiTuan and ERP tests get similar reopen checks alongside this one.